Fetching the driver's pending agreements builds its own one-off helper around the runner and cargo API on every call, unlike the rest of the cargo repository. That duplication can drift from how the other cargo calls behave. Pending agreements should go through the repository's shared call path.

Right now `getPendingAgreements` wraps `RemoteCallContinuation2(7, …)` around a brand-new `D_2(runner, driverCargoApi)` each time it is invoked, then casts the result to a list of `DriverPendingAgreement` inside `runner.execute`. The class already holds a `cargoCalls` object, probably the same kind of helper that the other repository methods hand to `RemoteCallContinuation2`. So this method is the odd one out. The purpose of `D_2` is unclear from its name, and building it here inline hides whether it matches the shared instance. I want to pass `cargoCalls` so every kind number dispatches through one object. Adding another field or factory would only spread the same wiring further.

Before swapping, I still need to confirm that `cargoCalls` is built from the same `runner` and `driverCargoApi`. If it isn't, the request could hit a different client. The kind stays 7, the unchecked cast stays, and the error wrapping through `runner.execute` stays. A test should stub the cargo API to return pending agreements and assert that the list comes back as `ApiResult` success. It should also check that an API failure still surfaces as an error result.